In the address element, asking the input address screen to open autocomplete does nothing. The request is silently dropped, so users never reach the autocomplete screen. It should open autocomplete, accept a typed query, and let Back return to the address form without closing the activity.

Today AddressInputViewModel is a concrete class whose navigateToAutocompleteScreen() has an empty body, and its comment says there is no navigator, so the request goes nowhere. Anything that calls it, such as the activity's inputAddressViewModel, gets a no-op. I could wire a navigator straight into this class. But the comment ties the type to the payments SDK's InputAddressViewModel, so I'd rather make the class abstract with an abstract navigateToAutocompleteScreen(). That forces the real subclass to supply navigation instead of inheriting a silent default.

The risk is that every place that constructs AddressInputViewModel directly now fails to compile. Each of those probably needs to move to the concrete subclass, and I still need to check where they are. The test should call navigateToAutocompleteScreen() and check that the form ("Full name") is gone. It should type into the "Address" field and confirm the text sticks. Then it should press "Back" and confirm the form returns while the activity is not finishing.